When a job is selected in the mapping filter, it is cast to the old job item type. The job board now emits its own job board item type, so that cast no longer fits and can fail at runtime. Selection events should carry the job board item.

MappingFilter is a switch-based function. In case 1 it wraps the incoming value in JobScreenEvent.Selected after casting it to JobItem. The job board now produces items of type app.feed2.JobBoardItem. If a value of that type reaches this branch, the JobItem cast probably throws ClassCastException, and JobScreenEvent.Selected most likely expects the new type anyway. The fix is to cast to JobBoardItem and switch the import from jobs.JobItem to app.feed2.JobBoardItem. The other cases, such as the Conversations mapping and the shared Loading instance, stay as they are.

I am not adding an instanceof check or converting between the two types. The upstream stream should emit only JobBoardItem on this path, so a hard cast still surfaces a wiring mistake quickly. I still need to confirm that JobScreenEvent.Selected's constructor now takes JobBoardItem, and find any other JobItem users in the selection flow. A test should feed a JobBoardItem through case 1 and assert that a Selected event comes back wrapping that same instance.